The replenishment tests cover only the older 补货列表 flow. The newer list, reached from the 补货 group's buhuoliebiao entry, has no coverage at all. Nothing checks that the newer screen opens on its urgent tab with that radio button checked, or that switching between 普通补货 and 紧急补货 shows the matching list. Nothing checks that its settings button opens the settings screen, or that the limited pick bin and storage bin typed there are still shown when the screen is opened again. A test should cover this, so that a regression in tab defaults or settings persistence gets caught.

The existing replenishment test class drives the older list through WmsSteps helpers: logging into the WMS home, clicking tiles, waiting for views, and reading the started intents. Its last test checks the strategy chooser on the older list. The newer flow sits behind the 补货 group. There, the buhuoliebiao item opens a list with two radio buttons, normal_add and urgent_add, plus a settings button, mSettingBtn, and that button starts AddStockSettingActivity. None of this is exercised yet, so I'm adding one test that walks the whole path.

The tricky part is telling which tab is actually on screen. The radio buttons' checked state alone would not prove the fragment switched. The list hosts AddStockV3Frgment instances and, probably, hides and shows them instead of replacing them. So I look through the FragmentActivity's support fragment manager, take the first fragment that is not hidden, and read the "type" int from its arguments. I compare that against AddStockV3Frgment.TAB_URGENT and TAB_NORMAL instead of literal numbers, so the test follows whatever those constants hold. I still need to check that every fragment in that manager carries arguments with "type". If some other fragment appears there unhidden, the getArguments call would fail, and I'd need a narrower filter. I'm wrapping this as an IntSupplier so it can be called inside the conditions passed to WmsSteps.await, because the fragment transaction may commit asynchronously.

The assertions on the opening state are that the title reads 补货列表, that the two labels are 普通补货 and 紧急补货, and that the screen starts on urgent. That means the urgent button is checked, the normal one is not, and the shown fragment is the urgent type. After that, I click normal and wait for the fragment type to change, then confirm the radio states swapped. Then I click urgent again and wait for the switch back. Clicking in both directions catches a listener that only handles one direction.

For settings, I first assert the button has a nonzero width and height. A view that is gone or unlaid-out would still accept performClick in Robolectric, and that would hide a layout regression. The click should start an intent naming AddStockSettingActivity. I open that intent, check the title 补货设置, and check the hints on limit_pick_bin and limit_stock_bin. Then I type "A-01-01" and "B-01-02" and finish the activity.

The persistence check opens a fresh AddStockSettingActivity through a plain intent from the list and reads both fields back. This depends on the screen saving on text change or on finish, not only through some explicit save button. If it only saves on an explicit confirm, the test would fail. That would tell me the setting is lost when the user simply backs out, which is worth knowing either way. I'm relying on WmsSteps.text returning the EditText's current content. It reads TextViews, and EditText is one, so that should hold.

The only other edits are imports: EditText, RadioButton, Fragment, FragmentActivity, the two buhuov2 classes, and java.util.function.IntSupplier. No production code changes, and the test logs in with the same allon account the other tests use.